When a player's name-tag team changes, for example after a group change or after a new tab view is registered, viewers get a team-create packet for the new team but the old team is never removed. The same happens when a player quits. Clients are left with stale teams. That can leave a player in two teams or keep a tag from someone who has gone. Teams should be removed whenever they are replaced and when their player leaves.

A group change, such as the TabSteve parent set to ADMIN, makes viewers like TabAlex get a ScoreboardTeam packet for 002TabSteve. Nothing tells them to drop the earlier team, here 019TabSteve, so the client keeps both teams. The same gap appears when a new TabViewBuilder is registered and the team is sent again, and when a player quits. The likely cause is that the name-tag code sends only creation packets and does not track what each viewer already has. I want it to remember the team name last sent for each player. When that name changes, it should send a removal (mode=1) for the old name before the new team. On quit it should send a removal as well. When a view is re-registered under the same team name, the old team should still be removed first and then created again (mode=0), so no duplicate-create packet reaches the client. Tracking the sent name is better than guessing the old name from the current group, because by the time the change is handled the group has already moved on.

The test has to pin down the order. After the group change, a mode=1 for 019TabSteve should arrive. On re-registration, the mode=1 for 002TabSteve must come before the mode=0 with the same name. I can check that by searching LINES from the index of the removal line. On quit, TabAlex must get a mode=1 for 002TabSteve. Before the quit I wait so the re-registration packets have settled before the mark. Then I quit TabSteve and TabAlex separately, so the removal packet can still reach TabAlex.